The tee source that copies a network response body into the HTTP cache is wired to the wrong collaborators. It holds an exchange and a connection holder, and it discards leftover bytes through a local close helper. The cache it writes to speaks in terms of a cache request and the cache interceptor, so this wiring doesn't match. It should plug directly into OkHttp's cache path, so responses are cached and cleaned up the way OkHttp expects.

Today `TeeSource` keeps an `Exchange` in its `connection` field, which per its own comment is "the cache request to abort if reading fails or this is not exhausted on close". Its constructor takes a `ConnectionHolder` as the owner. In `close`, if the cache request hasn't been closed, it tries to drain the remainder within 100 milliseconds via `CloseUtils.discard`. When that fails it sets `cacheRequestClosed` and goes on to end the request. The types don't match the job. What gets aborted or committed is a cache write, and OkHttp models that as `CacheRequest`, created under `CacheInterceptor`.

I'll retype the field and the constructor parameter to OkHttp's `CacheRequest` and make the owner a `CacheInterceptor`. The drain will go through `okhttp3.internal.Util.discard` with the same timeout, so behaviour matches OkHttp's own cache tee. The field keeps the name `connection` and the constructor parameter keeps `connectionHolder`, which avoids churn even though the names now read oddly. These are internal OkHttp APIs, so whether they exist depends on the pinned OkHttp version, and that still needs a look. The code that constructs `TeeSource` has to pass the new types. A test should check that an unexhausted source aborts the cache request on close, and that a fully read source does not.